UbbScanner decodes named character references (like "&amp;" or an unterminated "&lt") through its own EscapeEntities table. Other parts of the app resolve entity names from a separate table, so the same markup can decode differently depending on where it is read. UBB text should resolve entity names the same way as the rest of the project.

Today UbbScanner reads a name after '&' and asks EscapeEntities.get for its character. If it gets -1, it tries prefixes of up to 8 characters, longest first, with getNoRelySemicolonEntity, and takes the first that may stand without ';'. If the full name is known but the character before offset is not ';', it checks the name again with getNoRelySemicolonEntity and rewinds offset to prev when that fails. That logic is sound. The issue is only the lookup source: a private table that can drift from the project's shared entity table.

I'll switch the three lookups to HtmlEntities.charForName and HtmlEntities.charForNameNoSemicolon and add the import, leaving the prefix loop and offset handling as they are. Rewriting the loop isn't needed. I still need to confirm that HtmlEntities returns -1 for unknown names, as EscapeEntities did, because the control flow depends on it. I also need to check whether EscapeEntities has other callers before removing it. Tests should pin down "&amp;", "&ampx" (prefix fallback), "&amp" without ';', and an unknown name, which must leave offset at prev and return -1.